The binding classes look up their views by id through a separate `app.res.ViewIds` holder (one fragment uses `ac.ViewIds`) and not through the app's generated `R` class. These lookups should come from the single generated resource class `se.obtelix.pbolaget.android.R`, so that ids stay in step with the layouts.

ProgressRowBinding fills a static SparseIntArray `viewIds` that maps the progress bar's id to slot 1 of the mapBindings array, with the root container at slot 0. The id now comes from `ViewIds.progress`. The same pattern runs through many binding classes: `viewIds`, `sViewsWithIds`, `viewsWithIds` and `VIEW_IDS`. There is also a `findViewById` call in CommutingDeparturesFragment. The `ViewIds` holder is a second source of ids alongside the resources. To make the generated R class the one source, I swap the import for `se.obtelix.pbolaget.android.R` and read `R.id.progress`. The slot index does not change.

I keep the change mechanical and do not restructure the bindings. Every file that imports `app.res.ViewIds` or `ac.ViewIds` has to move as well. If the holder is removed, its remaining users still need a check. Each name I reference (progress, spinner, toolbar, icon_two, and the others) must exist as an id in the layouts, or the build fails. A test should inflate each layout and confirm that the progress bar, and the other id-mapped views, end up in their expected slots.